Importing a custom TTF from the custom-font tab of the font picker has two edge cases with no test coverage. First, if the screen rotates while the system file picker is open, the tab is recreated, and the returned file must still be imported even though this tab instance never launched the picker. Second, if the user selects several files sharing one name, the import must keep the first one selected rather than letting a later one overwrite it. Both behaviours are easy to break and should be pinned down by tests.

The custom-font tab, CustomFontFragment, launches a document picker through startFilePicker and handles the result in onActivityResult with request code 7555. Imported fonts end up under FontConfigManager.fontFolder in the "22071995" subfolder, as the existing tests in FontPickerTest already expect. What no test checks yet is how the result handler behaves when state set up by startFilePicker is missing, and how it resolves multiple picked items that share a file name.

The rotation case matters because Android recreates the fragment while the external picker activity is in front, so any field set only when the picker was launched is gone by the time the result arrives. I want a test that mimics this by calling onActivityResult on a freshly opened tab without calling startFilePicker first, passing a plain Intent whose data is a file Uri. I think that is closer to real life than trying to drive an actual configuration change under Robolectric, and it isolates exactly the condition at issue. The test only has to wait until Kept.ttf appears in the import folder.

The duplicate-name case comes from multi-select results, which arrive as ClipData rather than as getData. I build two files called Twin.ttf in different cache subdirectories, copied from two different stub fonts (DejaVuSerif-Italic and DejaVuSansMono) so their bytes differ, and put both into one ClipData. Here I call startFilePicker first, so the only variable is the name clash. Waiting for the file to exist is not enough, because either copy would satisfy that. So I also compare bytes with assertArrayEquals against the first source. That pins down "first wins" and catches a later item overwriting an earlier one.

Both tests reuse the existing helpers: openEditorWithAText, openPicker, customTab and waitFor. They set up the store and FontConfigManager the same way the neighbouring tests do, so no production code needs touching. The import likely runs asynchronously, which is why I poll with waitFor rather than asserting right away. The new tests only need imports for ClipData and assertArrayEquals. If either test fails, the handler itself will need a look, but that is a separate question from adding the coverage.